The top schemes row binding does not expose several views that the row layout now contains: the returns text, the top-rated badge, the minimum investment text and the parent relative layout. Code that uses the row cannot reach them in a type-safe way. It also has no variable for a TopSchemePerform under the name the layout and adapters now expect, so nothing can be bound or read back that way. The binding should expose these views and that variable so row code compiles and stays in step with the layout.

Right now TopSchemeRowBinding holds final references only to the older row views: btnInvest, rootLayout, the text fields from textSecond through textSeventh, cardView and divider. Its variables are mPerform and the abstract setTopScheme and setPerform. The layout has gained views with the ids tvReturns, topRatedBadge, tvMinInvestment and rlparentLayout. The concrete TopSchemePerformItemBinding has to map them, and callers expect them as fields. The row also needs a topSchemePerform variable with both a setter and a getter.

I will add the four @NonNull final fields with their types: TextView, View, TextView and RelativeLayout. They get assigned through four new constructor parameters. The parameters go at the end of the list, after textSeventh. That order has to match exactly what the subclass passes in: tvReturns, topRatedBadge, tvMinInvestment, rlparentLayout. For the variable I will add a nullable mTopSchemePerform with a concrete setter and getter here in the base class. I am not making it another abstract setter, because existing subclasses would then have to implement it. The setter only stores the value and does not mark the binding dirty, so setting it probably will not refresh views unless some other code triggers a rebind. I am leaving setTopScheme and setPerform as they are.

The subclass has to register the four ids in sViewsWithIds at indices 10 to 13. It must raise the mapBindings count from 10 to 14 so those slots exist, and it must cast and pass them in the same order the constructor declares. Any other subclass or direct caller of this constructor will also need updating. A test should inflate the row and check that each new field is non-null and has the right type. It should also check that getTopSchemePerform returns whatever value was last set, including null.